When no other users are present, the user-navigation camera zooms to a hard-coded 15.0f on the current user. Zoom levels should come from one shared place, so follow-camera behaviour stays consistent across map screens and is easy to adjust.

In UsersNavigation, when there are no other users, the camera follows the current user. It takes currentUser.getLastPosition() and, if both the position and mapView are non-null, animates with CameraUpdateFactory.newLatLngZoom(position, 15.0f). That 15.0f is a bare literal, so the same zoom has to be kept in step by hand wherever it is used. I am moving it to a named float, ZOOM_15, in the project's shared Constants class and importing that class here. I am not adding a local static field because the value is meant to be shared across files. The constant still needs to be declared in Constants, and other places that hard-code 15 probably need the same change.

Behaviour must not change. ZOOM_15 has to equal 15.0f exactly and be a float so the newLatLngZoom call keeps its signature. The null guards on position and mapView stay as they are. A test should confirm the follow camera still animates to the user's last position at zoom 15 when there are no other users, and does nothing when the position is null. I am also updating the comment to name the constant.